The download-and-pay screen is out of step with the rest of the app. Other screens now use the shared database helper and the shared two-button dialog, but this screen still uses the older forms. As a result its network-error and insufficient-funds prompts do not match the other confirmation dialogs, and it may no longer build against them. Also, tapping "upgrade to VIP" opens the membership screen without the current user, so that screen cannot tell who is upgrading. Bring the screen in line with the others and pass the user along.

Today DownloadPayActivity opens a DatabaseHelper to mark the downloaded question banks as bought after a payment succeeds. It shows its prompts through dialogHelper with setConfirmText followed by show(). One prompt is the network error in showNetError and uses dialog_ok. The other is the insufficient-funds case during purchase and uses dialog_pay. Elsewhere in the project the dialog helpers have moved to setSubmitText and showDoubleButton: DownloadActivity, DownloadReceiver, StudyHandler, ShowUnfinishedHintTask and the list fragments already call showDoubleButton. ChannelListFragment already opens KkbDbHelper. This file is probably one of the last callers still using the old names, so I will switch it to the same calls rather than keep a second path alive.

The meaning of each call should not change. The same message and button strings go to the helper, and the same transaction updates the purchased flags. The only difference is which helper class and methods do the work. Using showDoubleButton means both prompts show as the two-button dialog that the other screens use. I still need to check that this screen's dialog listener handles the submit button the same way it handled confirm. That matters most for the insufficient-funds prompt, which sends the user toward paying, and for the network-error prompt, where a second button should not start anything unexpected.

For ry_update_vip, MemberActivity is started with "meal" set to 1 and no user. I will add the activity's user under the "user" key, the way the purchase flow already relies on the current user. I should check that MemberActivity reads that key and copes if the extra is null, for example when nobody is logged in. A test should check three things. After a successful payment, the chosen entries are stored as purchased. Both prompts show the expected message and button text. The intent that starts MemberActivity carries both the meal and user extras.